The FFmpeg utility tests all repeat the same two steps: wait for the listener callback, check that the reported success path equals the output path, and then decode that output to inspect it. This boilerplate appears in almost every test, and a missed step would either skip the success check or inspect a file the operation never reported producing. Each test should get the decoded output of a finished, successful operation in one step. The assertions on audio, frame counts, key frames, size and duration should stay as they are.

Every test in FFMpegUtilsTest follows the same pattern. It builds a Result, passes it as the listener to an FFMpegUtils call such as trimAudio, mergeAudio, addAudioToVideo, setKeyFrameInterval, concatVideoFiles or convertImageToVideo, and then calls assertEquals(out, result.await().success). After that it builds new Probe(out) and asserts on the probe. The extract audio test does the same through its extract helper, reading .success from whatever that helper returns. So each test has two lines whose only job is to say "the operation finished, succeeded with this path, now decode it". That pairing is easy to get wrong when writing new tests, for example by probing without checking success.

I want a single call on Result, probe(out). It waits for the callback, asserts that success equals the expected path, and returns the Probe for that path. I am putting it on Result, not adding a free helper in the test class, because Result already owns the waiting and holds the success value. Keeping the check there means a test cannot get a Probe without it. A static helper taking both the result and the path would also work, but it reads worse at the call sites. The assertion inside must come before decoding. If the operation fails and success is null or a different path, the test should fail on that mismatch, not on a confusing decode error from a missing or partial file. If Result also records a failure message, it would help to put it in the assertion text.

The extract helper needs a look. Today its return value exposes success directly, so it probably returns the already awaited Result. Calling probe on that must still work, which means waiting again on a completed result has to return at once rather than block. I need to confirm how await behaves on a Result that has already been released. Result itself may live in this test file or in the shared test media class next to Probe, and probe has to be added wherever it is defined. Probe's constructor stays as it is.

The tests themselves pin down the behaviour, so their assertions must stay unchanged. That covers the audio flags, the frame counts, the key frame list [0, 10, 20], the 64 by 48 size and the durations with their 60 and 150 millisecond tolerances. Only the lines leading up to them get shorter. A deliberately failing operation, such as a missing input, would show that probe fails on the success check first.